Drivers can sign in only through the third-party platforms the login registry already knows. There is no way to sign in through the messaging app (WeChat), which many drivers use every day. The app should offer it at start-up next to the others. It should count as available only when the messaging app's open-platform app id is configured and the app is installed on the phone. Its answer should reach the caller: a returned code as the token, and a cancel or refusal as a failure. Without this, drivers who expect that option cannot use it.

Today ThirdPartyLoginManager holds a list of AbsThirdPartyLoginBase entries and picks an available one. The application's start-up sets a log listener but registers no messaging-app sign-in. The existing test in ThirdPartyLoginManagerTest covers the registry, the one-time token notification and background tracking with fake logins. It never goes near a real SDK round trip. The messaging app's SDK does not answer through a callback on the login object. Its reply comes back later to the entry screen, WXEntryActivity, through onResp. So something has to connect that screen to whichever login started the request.

My plan is a WeChatLogin built on AbsThirdPartyLoginBase with the app id from a string resource. It is added in HHDriverApplication right after the log listener is set, so it sits last in the registry. The login also implements a handler interface. login() installs it as the current handler through WeChatHandlers, builds a SendAuth request with the user-info scope and sends it. A response that is a SendAuth.Resp with ERR_OK hands its code on as the token. Anything else, such as a cancel or refusal, becomes a failure carrying the error code and text. I prefer routing through a settable handler over having the entry screen reach into the registry. That keeps the screen unaware of the login classes, and the test can clear the handler afterwards. isAvailable() needs both a non-empty app id and an installed messaging app, so a build without the id never offers the option.

The edge cases are a cancel followed by a second attempt, and a send that the SDK refuses outright. The refused send should fail right away rather than leave the caller waiting. Under Robolectric the messaging app is not installed, so the login must report itself unavailable there.

The test takes the last entry from getLoginList() and asserts it is unavailable. It then builds the entry screen and runs two sign-ins against it, feeding a cancelled SendAuth.Resp and then one with code "code-7". It expects the caller to have seen exactly "failed" and then "code-7". For that to hold, sending the request in the test environment must probably not produce a failure of its own. I still need to confirm that, along with how the base class clears its listener after notifying. The test destroys the screen and resets the handler to null in a finally block, so nothing leaks into other tests.